Several utility classes compare API levels and results against bare numbers such as 34, 33, 29 and 0, or pass a raw 0 as a Base64 flag. Comments are then needed to say what the numbers mean. The wanted outcome is that these checks read for themselves, using the platform's own named values, with no change in behaviour, so future readers and reviewers don't have to decode magic numbers.

In MediaPermissions, getRequiredPermissions picks the Api34 array when SDK_INT is at least 34, picks the Api33 array when it is exactly 33, and otherwise uses the plain storagePermissions array. requestPermissions compares the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. A comment explains that 0 means PERMISSION_GRANTED. The logic is sound, but the literals make each reader stop and translate. I want to swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which have exactly the same values. That needs an import of PackageManager. The comment drops its remark about 0 but keeps the description of the true and false returns.

I keep the comparison operators exactly as they are. The >= for 34 and the == for 33 stay, so levels below 33 still fall through to the legacy array. Other spots need the same cleanup: the two checks against 29 in FileChooserResolver and ImageFileHelper become Build.VERSION_CODES.Q, and the Base64 flag becomes Base64.DEFAULT. Other files probably hold similar literals and still need a look. These are compile-time constants, so behaviour cannot change. A test only needs to confirm that getRequiredPermissions returns the same arrays at levels 32, 33 and 34, and that requestPermissions still returns true when access is already granted.